The lock in the right-sheet behavior does not do its job. The subclass of ThirdRightSheetBehavior is supposed to freeze the sheet while locked, with no dragging, flinging, nested scrolling or touch interception. Its overrides carry short, unclear names such as A, C, D, k, o and q. These do not match the CoordinatorLayout.Behavior callbacks the framework actually calls. When built against the current support library, the class either fails @Override checks or never gets the events it means to gate. The sheet should stay fixed while locked and act normally once unlocked.

Right now the class overrides six methods named A, C, D, k, o and q. Their parameter lists match onStartNestedScroll, onStopNestedScroll, onTouchEvent, onInterceptTouchEvent, onNestedPreFling and onNestedPreScroll. Each one returns false, or does nothing, while mLocked is set, and otherwise hands off to super. The guard logic itself is fine. The problem is the names. CoordinatorLayout dispatches through the named Behavior callbacks, so with these short names the lock checks are probably never reached. They probably also fail to compile as overrides against the real superclass. The parent ThirdRightSheetBehavior has the same issue with x, y, l, ViewCompat.C, ViewCompat.e0 and ViewDragHelper.p, so the whole chain needs the real API names before anything links up.

The fix is to give each override its framework name and keep the bodies as they are. That means a && short-circuit for the boolean hooks and an if (!mLocked) block for the void ones. I could instead keep the short names and add forwarding methods, but that would keep a second, meaningless set of entry points and make super calls ambiguous. Renaming outright is cleaner. The lock also has to stay a short-circuit. While locked, super must not be called at all, because the drag helper would otherwise pick up partial gesture state. In onNestedPreScroll the consumed array must be left untouched, so the scrolling child keeps the whole delta.

The same rename has to happen everywhere these names appear. In ThirdRightSheetBehavior that means onSaveInstanceState, onRestoreInstanceState using getSuperState, onLayoutChild calling parent.onLayoutChild, getFitsSystemWindows, offsetLeftAndRight and ViewDragHelper.create. The same goes for LockBottomSheetBehavior and TransActionBehavior, where the comments that mention "A" and "C" need rewording. Other callers of the old names probably exist elsewhere in the project and still need a search. The comments in this class that point at super.D should name the new method.

A test should build a CoordinatorLayout holding a child with this behavior, call setLocked(true), and send touch and nested-scroll events. It should check that onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling return false, and that the consumed array from onNestedPreScroll stays at zero. After unlocking, the same calls should reach the superclass and move the sheet. Save and restore should map DRAGGING or SETTLING back to COLLAPSED.